In the manage screens (uninstall, update, ignored updates, downloading, downloaded), list dividers and selectors are built from a bare integer 0. That works only because 0 happens to mean transparent, and readers can't tell that without the comment. The intent should be obvious on reading, and behaviour must not change.

UninstallFragment sets both the list divider and the selector to a ColorDrawable built from the literal 0. The other fragments in this package do the same: UpdateIgnoreFragment and UpdateManageFragment for the divider, and the downloading and downloaded fragments for the selector. Color 0 is fully transparent ARGB, so rows show no divider and no press highlight. That meaning depends on knowing the encoding, which is why UpdateManageFragment needs a comment to explain it. I'll switch every site to Color.TRANSPARENT, which has the same value. The rendering stays identical, and the name now says what the comment used to.

I could move a shared transparent drawable into ActionBarListFragment, but the fragments don't all share that base class. Changing construction also adds more risk than the wording issue calls for. So I'll keep one fresh ColorDrawable per call, add the android.graphics.Color import to each file, and reword the UpdateManageFragment comment to match. Nothing is worth testing beyond a quick visual check that the lists still show no divider or press highlight.